Several Robolectric UI test classes each carry their own private copy of the same screenshot helper. The helper waits for idle, draws a view into a bitmap and writes a PNG under target/screenshots, or under the directory given by the screenshots.dir property. The copies have already started to drift: one has a default root and the others do not. None of them can capture a dialog in context over the activity behind it. I want one shared way for these tests to save screenshots, including an option to composite the latest dialog over the screen, so the documentation images stay consistent.

Today TaskDetailSheetTest, TaskListScreenTest, FiltersTest and RecurringSeriesTest each define their own private saveScreen(name, root). The bodies are the same: rule.waitForIdle(), a Bitmap sized to the root view, root.draw on the UI thread, then a PNG written into the screenshots directory. FiltersTest alone defaults root to the activity's decor view. For a dialog, every test passes ShadowDialog.getLatestDialog().window!!.decorView as the root, so the image holds only the dialog and nothing of the screen behind it. No copy can draw both, and a change to the format or the output path would have to be made in four places.

I'll move the helper into one internal extension on AndroidComposeTestRule<*, *> in the com.cyratia.fatto package. Call sites then read rule.saveScreen(...), and the activity and the waitForIdle/runOnUiThread calls come from the receiver, so nothing has to be passed in. I'm not choosing a base class: the tests already use different rule types and other shared helpers such as waitUntilShown, and a base class would force every test into one hierarchy. root defaults to activity.window.decorView, which keeps the FiltersTest calls working as they are. A new withDialog flag draws the root first, then translates the canvas so the latest dialog's decor view lands centred, then draws the dialog. Centring is only an approximation, since a bottom sheet or a gravity-offset dialog would be placed wrongly. That is acceptable for illustrative images. withDialog defaults to false and the existing call sites keep passing the dialog's decor view as root, so every current screenshot should come out the same as before.

In this file I drop the Bitmap, Canvas, View and java.io.File imports and the private function, import com.cyratia.fatto.saveScreen, and prefix the three calls with rule. The other test classes get the same treatment, and any further files that had their own copy need the same pass. The new file needs ShadowDialog, so it has to sit in the test source set that has Robolectric on its classpath.

No behaviour assertion changes. The check is that the suite still compiles and runs and writes the same PNG names. If a caller later uses withDialog, that dialog must already be showing, or getLatestDialog() will fail on the !!.